Date range criteria such as "between fy 2025 and fy 2027" are parsed wrongly. The detector splits off the leading "between" (or "from") as its own input, so the range is never read as one piece. The full range should be understood the same way "from fy 2023 to fy 2025" already is.

In the loop over inputArr, each input is standardized through transEngine.getStandardizedCriteria and then tokenized. Before that happens, an input that ends in a range word is glued to the following one, so a fragment like "from fy 2023 to" picks up "fy 2025". The regex only looks for a trailing to, and, till or until. That is why a split like "between" followed by "fy 2025 and fy 2027" still reaches the engine in two parts. The lone "between" carries no date, and the rest has lost the word that marks it as a range. The simplest fix is to add from and between to the same trailing-word alternation. The while loop keeps joining as long as the text ends in a range word and a next input exists, so "between" then "fy 2025 and" then "fy 2027" would join across several steps. The \b boundary stops words that merely end in these letters from matching, but a criterion that really ends in a bare "from" or "between" will now swallow the next input. The same was already true of "to" and "and". The comment above the loop needs updating to mention the new case.

Tests should cover "between" + "fy 2025 and fy 2027" and "from" + "fy 2023 to" + "fy 2025" each producing one range. They should also check that prevTokens and later token offsets still line up.